The Firebase Crashlytics consent handler reaches the SDK through unclear single-letter names (a type `g`, calls `a()` and `d(...)`). This makes it hard to tell what it does or to confirm it works with the Crashlytics SDK. It should use Crashlytics' readable, documented entry points. The consent behaviour must stay the same: true enables crash collection and false disables it.

Right now `FirebaseCrashlyticsSdkConsentHandler` takes a constructor parameter of type `g` from the crashlytics package, defaulting to `g.a()`. `setConsent` logs the value and then calls `firebaseCrashlytics.d(consent)`. The comment says consent goes straight through, so the only way to check that call against the comment is to guess what `d` means. I'll type the parameter as `FirebaseCrashlytics`, default it to `FirebaseCrashlytics.getInstance()`, and call `setCrashlyticsCollectionEnabled(consent)`. I keep the injectable constructor parameter rather than hiding the SDK behind a new wrapper, because the default argument already lets tests pass in a double.

The application's ANR watchdog hook calls `g.a().c(error)`. It probably needs the same treatment, along with the Performance and Branch handlers. Branch is the odd one: it negates consent. A test should pin down that `setConsent(true)` calls `setCrashlyticsCollectionEnabled(true)` and `setConsent(false)` calls it with false, with no negation.